When several particle or light effects finish on the same frame, some of them are not removed or freed when they should be. They stay in their lists longer than they should. Finished effects should always be removed and returned to their pools in the same frame they finish.

In ParticleEffectCanvas, drawLightEffect iterates lightEffects with a for-each loop and calls removeValue on the same Array inside it. That mutates the collection while its iterator is walking it, which can skip elements or fail, depending on how the iterator is set up. The particle loop already uses an index, but after removeIndex(i) the loop's own increment steps past the element that just shifted into slot i. So when two adjacent effects complete together, the second waits a frame, or longer if more pile up.

I'll make both loops index-based and decrement i on removal with removeIndex(i--). For lights this also replaces the identity search with a direct index removal. I could iterate backwards instead, which is what I'll do in SuccessWindow's cleanup. For a draw loop, though, I'd rather keep front-to-back order. StarParticleEffectCanvas has the same forward-index bug and needs the same fix. A test should put several consecutive finished effects in the list and check that all are removed and freed in one pass, while the unfinished ones remain.